A request sent with a timeout can be answered twice when its response and its timeout arrive close together: the caller gets the real result and also a "发送超时" timeout. Each request should get exactly one outcome, whichever comes first. Login send failures should also lead to just one retry.

Today `MessageSender.dispatch` registers a `ResponseWaiter` and schedules a task that removes it and reports `TIMEOUT_CODE` with no conditions. `onNotify` handles any matching packet on another thread. Removing the listener does not stop an `onNotify` call that is already running, and cancelling the future does not stop a timeout task that is already running, so both paths can report. I give the waiter one `AtomicBoolean`, `answered`. Both paths claim it with compareAndSet, and only the winner reports. In `dispatch` the local has to be typed as `ResponseWaiter` so the timeout task can reach it. In `onNotify` the claim must come after the matcher check, so an unrelated packet never uses up the flag. The flag also covers the case where the reference is still empty because the response arrives before the timeout is scheduled.

For login, `LoginSendCallback.onFailure` forwards the failure and then calls `retryLogin` itself. I plan to document `forwardFailure` as the place that schedules the retry and drop the explicit call. I still need to confirm that `LoginSession.forwardFailure` really does this, or login would stop retrying. Tests should fire a response and a timeout at the same moment and check for exactly one `onResult`. They should check that a non-matching packet leaves the timeout able to report. They should also check that one login failure gives one retry.